The view-binding class for the breadcrumb item uses opaque single-letter names. In bind, the local that holds the ID of whichever required view was not found is called i. In inflate, the flag that decides whether the inflated view is added to the parent is called z. The comments have to explain what these letters mean, so the code is harder to read and review than it should be. The wanted outcome is descriptive names, with the comments updated to match. Behaviour stays exactly as it is, including the patch-proxy call and its arguments. The sibling binding classes should get the same treatment.

BreadcrumbItemBinding.bind looks up the arrow image view and the path_name text view. It returns a binding once both are found. Otherwise it stores the ID of the first missing one, R.id.arrow or R.id.path_name, in an int named i. That ID goes to getResources().getResourceName, and the resulting name is used in the "Missing required view with ID: " NullPointerException. inflate takes a boolean named z and always inflates item_breadcrumb with attachToRoot false. It calls viewGroup.addView only when z is true, then binds the inflated root. The names carry no meaning, and the existing comments already spell out what i and z are. That is the clearest sign the names themselves should say it.

I am renaming i to missingId and z to attachToParent, and rewording the two comments to use the new names. I keep the structure as it is. That means no inlining of the resource-name lookup into the throw and no restructuring of the if/else chain. The goal is readability, and keeping the control flow identical keeps review trivial. The PatchProxy.proxy call still packs the flag as a Byte of 1 or 0 in the same argument position with the same index, 6494. Only the variable it reads from changes, so any patch keyed on those arguments sees the same values. Parameter names are not part of the Java call signature, so existing callers of inflate need no changes.

The same rename goes into SelectedMembersBinding and ContactsHomeChildBinding so the bindings stay consistent. Their comments that mention z get reworded as well. No new edge cases arise. A null viewGroup with attachToParent true still fails at addView, as before. A test should pin down that bind on a layout missing arrow throws with the arrow resource name, that a layout missing only path_name reports path_name, and that inflate with attachToParent true adds the view to the parent and with false does not.